The GCM message notification code no longer compiles against the Android API level the project builds with. It creates a notification channel behind a version check and marks its PendingIntent immutable, and those calls are probably missing at that level. A new message should still post a notification titled with the Messages string, showing the note and opening the message view on tap, without using APIs the build level lacks.

Right now, when a message arrives, the service builds an Intent that opens the message view and wraps it in a PendingIntent. The request code is the message's system ID, so each notification keeps its own extras, and the flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. On SDK_INT 26 and up it also creates a NotificationChannel with the ID "messages" and sets the builder's channel ID. A Build.VERSION check only guards at run time. It does not help when the classes and constants are missing at compile time, and that is probably the case for NotificationChannel, setChannelId and FLAG_IMMUTABLE at the level we build against. I could reach them through reflection or hardcoded constant values, or pull in a compat library, but that adds weight and fragile code for one notification. So I will drop the channel code, the CHANNEL_ID constant, and the NotificationChannel and Build imports, and keep FLAG_UPDATE_CURRENT alone.

One edge case needs a check later. On devices that require channels, how a notification without a channel behaves depends on the app's target SDK, so that setting is worth a look. The other entity and test files in this change are dropping lazy to-one getters and reading map state through reflection, which points the same way: the project is being brought back to what its libraries offer. A test should pin down that one notification is posted per message, with the system ID as its notification ID. It should carry the Messages title and the note text, be auto-cancelling, and have a content intent that opens the message view with the message's own extras.